The logging switch on LogUtil is now read as a property, not called as a function. The account-binding screen still calls it the old way in its Twitter, Google, phone and Facebook button handlers, so those call sites no longer match. They should read the switch the new way. Nothing else should change: tapping a bound account unbinds it only while logging is on, and otherwise shows the button's label as a toast.

Each of the four provider buttons in Tw2BindActivity does the same thing inside the UIUtils.isOneClick() guard. If the account is already bound and LogUtil.isOpen() returns true, it unbinds. Twitter, Google and Facebook do this through ConnectAccount.unbindAccount with their OpenType. Phone does it through ConnectAccount.phoneOperate with PhoneScenes.UNBIND. Otherwise the button shows its current text through showToastInfo. The explanatory comment above the Twitter handler also says isOpen().

Because LogUtil now exposes the switch as a property, the parenthesised calls are wrong. I could add a function wrapper back onto LogUtil so these calls keep working. I would rather not keep two spellings of one flag. The related screens are moving to plain property reads too: Asia2BindActivity does so for the Naver button, and SamsungV6PayActivity now reads developerMode instead of getDeveloperMode(). So I'll switch all four handlers here to LogUtil.isOpen, and update the comment so it doesn't name a call that no longer exists. I still need to search the project for other remaining isOpen() callers.

The branching, the unbound path, and the toast text are left as they are. The only thing that changes is how the flag is read. A test should pin this down for each provider. With the switch on, tapping a bound button triggers the unbind; for phone, that is the UNBIND scene. With the switch off, the same tap shows a toast carrying the button's label and does not unbind. Both checks should hold behind the one-click guard.